The download file screen has code that can keep it from building cleanly. It imports ToastHelper from a package path that no longer matches where the helper lives. It also recolours its container background through unclear one-letter builder calls. The screen should compile against the real helper and shape-builder APIs, so the list background keeps working.

In DownloadFileActivity the import points at common.ToastHelper, but the shared helper lives under app.common, next to FormatUtils and FileLocalUtils. The same import is being fixed elsewhere, and one other file imported it from util. Inside the file-list callback, the container's background is set through shapeDrawableBuilder.o(...).e(). The intent, per the comment, is a white solid fill when files exist and transparent otherwise. Those names are unclear, so I map o to setSolidColor and e to intoBackground.

I do not add a helper or keep aliases. I apply the same mapping in the other screens, where p becomes setStrokeColor, so the codebase stays consistent. The isEmpty condition and the colours stay exactly as they are. A check should confirm that the container shows a transparent background for an empty list and a white one once files load.